When the correction sheet opens on an assistant turn, the category starts out empty. The sheet then shows a "please choose" state, even though the confirm button only waits for consent and the report task accepts any category. A user who only wants to give consent and send is faced with an unneeded prompt. The category should start at a sensible default, "other", so the sheet never asks for a choice that nothing requires.

Right now the correction sheet's category state is remembered as an empty string when the sheet opens. Attach starts false. Question and answer come from the turn in draft, falling back to empty when the turn or its answer is null. An empty category probably makes the category choice render a placeholder ("请选择"). But the confirm waits only on consent, and ReportTask refuses no category. So the blank is a gap in how the sheet looks, not a rule that is enforced. I still need to check ReportTask to be sure it takes "other" as a valid value.

The simplest fix is to seed the remembered category with "other" instead of "". I won't add validation that forces a pick, because that would block sending when nothing downstream needs a category. Choosing a category still overwrites the default, so the existing flow stays the same. I'll update the doc comment to say the category is "other" until one is chosen. In the consult test, I'll assert that after clicking 一键纠错 the screen does not contain "请选择", then go on to pick 政策或条件疑似有误 as before. That pins down both the default and that an explicit choice still works.